The Shot class no longer builds against the rest of the battle code. The army, the effects list and the map tiles now use different member names, and Shot still uses the old ones. Shots should build again and behave as before: hit and damage every soldier present, punch holes in the tiles they overlap, and remove themselves from the active effects once they land or leave the map. Until then, shooting in battle is broken.

Shot walks the army with `BattleScreen.army.count` as the loop bound, both in the per-frame hit check and in `explode()`. It removes itself with `BattleScreen.effects.removeEntity(this)` on both exit paths: the miss path that sends `sendShoot(-1, -1)` and the hit path that sends its own position. It damages terrain with `TileMap.tiles[ti].onHit(...)`. The neighbouring code now goes through `army.players`, `effects.launch` and `particles.entities`, so these old references probably no longer resolve and Shot is the part left behind.

For the loops I'll bound on `BattleScreen.army.players.length` rather than add a separate counter back to the army. Both loops already skip null entries in `players[i]`, so empty slots are handled. The first loop also skips `currentIndex`. Iterating the whole array is safe, and it can't miss a soldier placed in a high slot when there are gaps. The effects-list call becomes `remove(this)`, and the tile call becomes `punchHole(...)` with the same position and shot type. I still need to check the effects list to confirm `remove` takes the entity itself, and the tile class to confirm `punchHole` keeps the same argument order. Any other callers of the old names elsewhere also need a look.

A test should confirm three things: an exploding shot damages each non-null soldier inside the hole rectangle, including one in the last array slot; only the tiles that overlap the hole get punched; and on both the miss and the hit paths the shot disappears from `BattleScreen.effects` after sending its message.